A ram matched to ewes in estrus can be planned for semen collection and then appears in the waiting collection list. There is no coverage showing that a planned ram can be taken off that list again. The wanted behaviour is that a long press on the ram's row opens a confirmation. Confirming it cancels the plan with the toast "取消成功！", and the ram is gone when the waiting collection screen is reopened. This matters because plans made by mistake must not stay stuck in the collection queue.

The existing test, aCollectionPlanOfAMatchedRamIsAcceptedAndClearsTheEwes, logs in and builds an estrus ewe, Y__DM0003. It plans ram DM0001 for her and opens WaitingCollectionSpermActivity, where it checks that DM0001 is shown. It stops there, so the reverse path, cancelling the plan, is never exercised. The collection endpoints are also moving to group-based paths: add, list and remove become waiting/collection/group/add, waiting/collection/group/select/list and waiting/collection/group/remove. I want the test to prove that removal works on the same grouped record that the add call created. Otherwise a plan made through the new add path could probably not be removed through the old remove path.

I extend the same test rather than writing a new one, because the cancel only makes sense after a real plan exists. On the waiting screen I take the first row of coll_sperm_rl and long-press its item view. I wait for the dialog tagged "reportproposed", click rioght_tv_cancle inside it, and wait for the toast "取消成功！". Then I reopen the waiting collection screen through its tile, WAITING_COLLECTION_SPERM, and assert that DM0001 is no longer shown. Reopening matters because it forces a fresh list request, so the check covers the server state and not just the adapter removing a row locally. The test is renamed and its doc comment updated to say the ram waits until its plan is cancelled.

Position 0 is the only row, since this test plans a single ram. assertFalse needs importing. The service interfaces change separately to the group paths, and the test fake backend probably needs to serve those paths.